When a count calculation has a dimension, the metric field is resolved against the count's default table rather than the dimension's own table. If the dimension lives in another table, the wrong field id, or none, comes back. The field should be resolved in the dimension's table.

Right now the code in CalculationParser builds metricFieldId from count.getDefault_table() paired with dimension.getTable_field(). That mixes the count's table with a column that belongs to the dimension, so FormulaUtils.getFieldId searches the wrong table whenever the two differ. The date field a few lines later already uses dateDimension.getDefault_table() with its own table field. I'll follow that pattern and use dimension.getDefault_table(). The comment claims the lookup is deliberately in the count's table, so it has to change too. The null-dimension path still yields "1" and stays out of usedFieldIds.

A test should build a count whose default table differs from its dimension's table, with the field present only in the dimension's table. It should check that the resolved id matches that field. Another case should confirm that a null dimension still gives "1".